EventBus.emit accepts a project-specific continuation type, so Kotlin callers cannot use it as a normal suspend emit. It should take the standard kotlin.coroutines.Continuation. Then Kotlin code can suspend on it directly, and the bus fits the rest of the coroutine code.

Right now EventBus.emit takes a BusMessage and a continuations.Resumable and passes both to flow.emit. It returns COROUTINE_SUSPENDED unchanged when the flow suspends, and UnitValue.INSTANCE otherwise. Because the signature uses Resumable and not kotlin.coroutines.Continuation, Kotlin cannot see it as the JVM form of a suspend function. Kotlin callers and test code that build their own Continuation objects cannot hand them in. I will change the import and the parameter type to Continuation. The body stays the same, so the suspend-or-Unit contract is kept.

I still need to check that EventFlow.emit accepts a Continuation and not a Resumable. I also need to check any other callers or implementations that still refer to Resumable. A test should emit into the flow (buffer 16, DROP_OLDEST) and check two things. First, a completed emit returns Unit. Second, a suspended result passes through unchanged.